The cricket card adapter loads the two team flag images through Glide using the short, unclear method names `b` and `d`. This is hard to read and does not match the rest of the launcher's image loading. It should use Glide's standard public API, and flag loading must behave exactly as before.

In `CricketCardAdapter`, the bind code calls `Glide.b(context).d().load(url).into(view)` twice: once for `t1FlagView` and once for `t2FlagView`. Each URL is built from a fixed CDN path plus the match's flag name. The `load` and `into` calls are already readable, but `b` and `d` are not. Other adapters in the module are moving to `Glide.with(...)`, `asBitmap()`, `load`, `into` and `RequestOptions`, so the cricket card stays as the odd one out. The readable calls map directly onto the existing chain: `b` becomes `with` on the context, and `d` becomes `asBitmap`. I keep the bitmap decode so the flags still render the same way.

I am leaving the URL building, `setSelected(true)` on `resultView`, and the rest of the bind code untouched. The `Glide` import in this file probably needs a check to confirm it refers to the real class. A quick test should bind one match and confirm both flag views request their URLs.